Today, touches reach the game only later, when a GL frame runs and the queued event is handled on the GL thread. Handlers therefore cannot answer whether they consumed the touch, and a touch has no effect until a frame has run. Touches should reach the game right away, on the thread that delivers them, and the game's answer should be returned.

Right now GLGameActivity.onTouchEvent makes a fresh TouchEvent for each touch. It wraps a copy of the MotionEvent in it, because the original is recycled once the call returns. It then queues a Runnable on glView, and that Runnable calls game.onTouch on the GL thread. onTouchEvent always returns true, so the game's own result is thrown away, and nothing happens until the next frame. The fix is to call game.onTouch directly and return what it gives back. Since the handler now finishes before onTouchEvent returns, the copy is not needed any more, and the activity can keep one TouchEvent and set the live event into it on every call. I should still check that no game holds on to the TouchEvent after onTouch returns, and that game state touched from both threads is still consistent.

The renderer test currently expects the touch list to stay empty until gpu.frame() runs. It should instead check that onTouch ran on the calling thread, by recording Thread.currentThread() in onTouch. It should keep checking the Y flip, where 30 comes out as 450. The test name and the class comment need to match the new behaviour.